The bottom tab row code is typed against loose in-project wrapper types: a generic state-provider for Compose state, an old tab-type enum, and a value-holder for the clan flag. The rest of the UI code is moving to plain Compose `State` and a coroutine `StateFlow`, so these signatures no longer line up with their callers or with what `rememberState` expects. I want the tab row, its items and the countdown local to use the real state, flow and main-tab types. Tab order, badge counts, and the Game/Clan swap must behave exactly as they do now.

Right now `TabRowContent` takes the selected tab as a `TabType`, the unread count as a `StateProvider`, and the clan flag as a `ValueHolder2`. Inside, `rememberState(clanState, ...)` produces the `showClan` provider, which is read as a `Boolean` to decide whether the Game tab is drawn as Clan. The loop over `tabs` casts each element to `TabType`, takes its ordinal for the badge rules, and hands the shown tab to `BottomTabItem`, which is typed on `TabType` too. Separately, the countdown local further up the file casts a remembered slot to `MutableState` but stores it in a `StateProvider` variable.

The underlying problem is that these wrapper types get in the way. Compose's `MutableState` already is a `State`, so the countdown local can simply be declared as `State` and needs no extra type. The clan flag is really a hot flow that `rememberState` turns into a state, so `StateFlow` is the honest parameter type. The tabs are the app's main tab enum. Other UI files are already switching their locals and parameters from `StateProvider` to `State`, including the team PK screen, the page and progress helpers, and the lambda bodies. Leaving this file on the old types would keep a split vocabulary and would probably break assignments wherever the new factories return `State`.

One option is to keep `StateProvider` as an alias or adapter and convert at each boundary. That adds glue for no benefit, because every use here only calls `getValue()`, which `State` provides. So I am replacing the types directly: `State` for `countdown`, `unreadCount` and `showClan`, `StateFlow` for `clanState`, and the main tab enum for `selected`, the loop variable, `shownTab` and `BottomTabItem`'s `tab`. I need `androidx.compose.runtime.State` and `kotlinx.coroutines.flow.StateFlow` imported at the top.

The logic that depends on the tab type has to carry over unchanged. The change mask still uses `changedInt(selected.ordinal())`, and the badge logic keys on ordinal 4 (the message tab, which shows the unread count) and ordinal 5 (which shows 1 only when `hasBadge` is set). That only works if the main tab enum declares its constants in the same order as the old one, so I have to confirm it, along with the presence of `Game` and `Clan` constants. The swap must still apply only to Game, and selection and the click callback must still use Game rather than Clan. The `v12 >> 15 & 0xe` shift that passes the clan parameter's change bits to `rememberState` stays as it is. `rememberState` then has to accept a `StateFlow` and return a `State`, which I still need to verify.

Callers need a look. The tag-2 lambda body now passes the unread count as `State`, but it still casts the selected tab to `TabSpec` and the clan argument to `ValueHolder2`. Those two casts have to agree with the new parameter types, or be updated alongside this change. Any other caller of `TabRowContent` or `BottomTabItem` needs the same check.

A test should render the tab row with a list of main tabs and check three things. First, the message tab shows the unread count and the ordinal-5 tab shows 1 only when `hasBadge` is true. Second, emitting true on the clan flow redraws Game as Clan while `selected == Game` still marks it selected and a click still reports Game. Third, changing the selected tab recomposes as before.